The effect logger has drifted from the classes it depends on. Effect items, the metric collector and the snapshot logger interface now expose differently named accessors, fields and callbacks. A logging key constant has also been renamed. The logger still uses the old names, so it no longer lines up with them. It also edits the per-section duration records' timing fields directly instead of letting each record manage its own start and stop.

I want the logger brought back in line with those classes, with each section's timing owned by its record. Every logged event, count and duration must stay exactly as it is today.

Right now `startSection` and `stopSection` reach straight into `EffectSectionDurationLog`. On start, `userActionCount` goes up for a USER_ACTION trigger, and `activeStart` is set from the record's own clock only when it is still 0. On stop, the time elapsed since `activeStart` is added to `totalDuration` when `activeStart` is above 0, and then `activeStart` is reset. The logger therefore knows the record's internal layout. I'm moving that logic into the record behind `onTrigger(trigger)` and `stop()`. The logger keeps only what belongs to it: the shared auto-apply span, which starts with any tracked section and stops only when the caller passes `stopAutoApply`.

I could have left the field pokes alone and only renamed things. But the record already carries its own clock, so it is the natural owner of its start and stop rules. Keeping those rules in one place also stops another caller from getting the ordering wrong. The body of `onTrigger` has to match today's behaviour exactly. The count goes up on every USER_ACTION call, even a repeated one. A second start keeps the first start time. The start check is `== 0L` and the stop check is `> 0L`, and I'll keep that difference rather than tidy it. I'm also updating the two doc comments so they stop naming the fields.

The rest is renaming. `EffectItem` now provides `getSectionIntent()`, `getIdAsLong()`, `getLabel()` and `getEffectType()`, where code used to read fields. That affects `logEffectMetrics`, the capture logging path and the switch in `getEffectTypeName`. The collector's public fields are now `mEffectItem`, `mCalledAuto`, `mBatteryPercent`, `mEffectAppliedBatteryPercent`, `mBatteryTemperature`, `mAppliedBatteryTemperature`, `mAppliedBatteryLevel`, `mBatteryUsed`, `mCpuUsage` and `mAppliedCpuUsage`.

I need to map each old field to the right new one. The initial values are the final "applied" snapshots taken at construction, and the latest values are the ones `restartMetrics` refreshes. Swapping them would flip the sign of the battery and temperature deltas without any error. `initialBatteryLevel` becomes `mAppliedBatteryLevel`, and `batteryLevel` becomes `mBatteryUsed`, which starts at -1.

The snapshot interface methods are now `logAction` and `logShareableService`. The CPU load key is now `LogConstants.expressionCpuLoadKey`. The comment in the share handler that names the action callback needs updating too. Other implementers of `PhotoSnapshotsLogger` and anything that calls these methods probably need the same rename, and I still need to check that across the project.

Edge cases carry over unchanged. The auto-apply end reason stays null unless the effect was applied automatically. A `mBatteryUsed` of -1 still logs the charge-state name for 0. Both CPU loads stay null when either CPU sample is missing. `perSecondRate` still divides by elapsed milliseconds over 1000, so zero elapsed time gives Infinity or NaN rather than throwing.

Tests should pin the section timing. A repeated start keeps the first start time. A start at 1000 and stop at 1600 adds 600, and a second stop adds nothing. Each USER_ACTION start adds one to the count, and a non-user trigger still starts timing. Auto-apply time accrues only when `stopAutoApply` is true. For metrics, a battery going from 80 to 74 should log -6, the charge-state fallback for -1 should hold, and CPU loads should be null when either sample is missing. The share path should still log the event before writing `snap_sent_count`.